The payment screens do not agree on which loading dialog and which view-binding helper they use. PaymentVoucherActivity still imports ViewFinder from app.views and still uses the old LoadingDialog. Meanwhile the payment selection flow, the status and Dana fragments and the manual discount dialog are moving to LoadingDialog2 and to views.ViewFinder. PaymentVoucherActivity should use the same dialog type and the same ViewFinder as the rest of the payment flow. That way the voucher redemption screen shows and dismisses its loading state the same way as the others, and the build does not depend on the old locations.

PaymentVoucherActivity keeps a public loadingDialog field of type LoadingDialog. It builds it in onCreate with the activity as context. It reads it in three places: startRewardUpload, before the reward request goes out, and in the onResponse and onFailure callbacks of RewardApiCallback. Each of those copies the field into a local variable and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. The activity also imports ViewFinder from app.views, which it probably uses for the view lookups after inflating layout 2131558458.

The related payment classes now import ViewFinder from the views package. Their loading dialog fields and locals are LoadingDialog2, and PaymentMethodSelectionActivity already imports app.dialogs.LoadingDialog2. If this activity stays on the old import and the old dialog type, it drifts from the rest of the flow. It may also stop compiling if app.views.ViewFinder goes away. I am changing the types rather than wrapping or adapting the old dialog. The call sites only construct the dialog and do null checks and show or dismiss, so the smallest consistent change is a direct type swap: the import, the field declaration, the constructor call, and the three local variables.

The behaviour should stay as it is. The null-check-then-throw pattern stays, and the order of dismiss and refresh-spinner handling in onResponse and onFailure stays. I am assuming LoadingDialog2 keeps the same constructor taking a Context and the same show and dismiss methods that this code calls. That still needs a look in app.dialogs before I rely on it. Because the field is public, other classes that read PaymentVoucherActivity.loadingDialog would also need the new type. I should search for those. The other files that still import ViewFinder from app.view or app.layout are being moved to views.ViewFinder in the same sweep, so nothing should keep the old packages alive by accident.

For testing, the module should compile with no references left to the old ViewFinder package in this activity. A test should check that startRewardUpload shows the dialog. It should also check that both onResponse and onFailure dismiss it and stop the refresh. If loadingDialog is null, the uninitialized-property exception should still be raised.